Several calls in the forgot-PIN screen pass bare numeric literals where Android provides named constants: the span flag for the contact link and the highlight colour of its text view. A reader has to decode these values. The behaviour should stay the same, but the intent should be readable from the code.

In ForgotPinFragment, the contact text gets a ClickableSpan that opens the browser through BrowserLauncher. That span runs from index 49 to the end of the string, and its flag is passed as the raw number 33. The TextView then gets LinkMovementMethod and setHighlightColor(0), so pressing the link leaves no tint. Both literals work, but nothing says what they mean. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 is Color.TRANSPARENT. Using those constants changes no behaviour and documents the intent. The same cleanup is probably going on elsewhere, for example Context.KEYGUARD_SERVICE and Base64.DEFAULT.

This file needs imports for android.graphics.Color and android.text.Spanned. I'm keeping the offset 49 and the resource id 2131296533 as they are. Both still read oddly, but I don't want to guess what they should be. A test only needs to pin the current behaviour: the span is exclusive at both ends, the link still opens the browser, and there is no press highlight.